The session manager's `hasCart()` is really used to tell guest sessions apart from registered ones, and the name misleads readers of the account screen and similar code into thinking it is about carts. We want these checks to say outright that they test for a guest session, with behaviour unchanged.

In the account fragment, two places branch on `hasCart()`. Orders are fetched only when it is false, and a signed-out session, or one where it is true, is sent to `AuthenticationActivity` flagged as the account flow. The comments say "has a cart", but the callers elsewhere treat that result as guest status. `MainActivity.getUserStatus` reports Guest from it, `LaunchActivity` builds a "guestCartContext" from it, and `CartStateObserver` assigns it to a local named `isGuest`. So the name is wrong, not the logic. I am renaming the check to `isGuest()` rather than adding a wrapper, so there is one name and the old misleading one disappears.

Each condition keeps its polarity exactly, and the comments are updated to speak of guests. The rename reaches every caller: the main activity, the home, favorites, authentication, launch and cart-state code, the customer observer, and the `ConnectivityProvider` lambda. `CustomerObserver` still compares `== false` because the result is nullable, and I keep that comparison. Tests should pin down that guest, registered and signed-out sessions still get the same order fetching and sign-in redirect as before.